The offer screen has a few rough edges. If no app on the device can open the offer link, the fallback just tries to open the same link again and fails in the same way, so the user gets nothing or a crash instead of a clear message. A new network queue is built on every lookup. The fake connection countdown keeps running after the screen is gone. The sign-up form has the same queue problem, and it fails to post when the location/ISP lookup has failed or not answered yet. It should still post, with "Unknown" for the missing values.

Right now the offer activity, pesbattlecpo, opens pesAdsManager.URL, or oglink in the og-link path, inside a try block. The catch block repeats the exact same startActivity call. If the first call threw, most likely because no activity handles the ACTION_VIEW intent, the second call throws too. That exception is no longer caught, so the retry gives the user no help at all. That happens in three places: the cpo button path, the plain open-link method, and the og-link method.

The fix for those three is to replace the retry with a short Toast that tells the user no app can open the link. In the first path I keep clickcpobtn = true, and in the og-link path I keep oneclick = true, so those flags behave as they do today. The only difference is what the user sees.

Both lookup methods in this activity build a fresh RequestQueue with Volley.newRequestQueue each time. Every queue starts its own dispatcher threads, and nothing ever stops them. I want one queue per activity: create it in onCreate as a field and reuse it in both lookups. Then onDestroy can stop it, and responses won't arrive after the activity is gone. I considered a single app-wide queue, but that is a bigger change than this screen needs. Stopping a per-activity queue when the activity is destroyed matches its lifetime.

The 20-second CountDownTimer is now a local variable inside the cpo_btn_cancel "0" branch, so nothing can cancel it. If the user leaves the screen during the fake progress, onTick and onFinish keep touching views of a dead activity. I'll move it to a field and cancel it in onDestroy. It stays null when that branch never runs, so the cancel call needs a null check. The queue is always built in onCreate, so it needs no check.

peslogon has the same queue pattern in both getcountry and the submit request, so it gets the same field and the same stop in onDestroy. It has a second problem. The country/ISP lookup runs in the background, so LOCATION and ISP can still be null when the user taps submit. Volley won't accept null param values, so the sign-up post fails. I'll send "Unknown" for either value when it is null. I won't make submit wait for the lookup, because the point is that the form still goes through when the lookup fails.

For tests, I'll pull the "lookup fails" setup out of the invalid-email test into a helper: empty places on the server, reach peslogon, and wait for COUNTRY to become "Unknown". Then a new test uses that helper, submits a valid email, reaches pesPage1, and checks that exactly one sign-up was posted and that it contains LOCATION=Unknown and ISP=Unknown. The Toast fallback is worth a test too, if the test harness can make the view intent fail to resolve. I still need to check whether it can.